When the treasure screen is recreated, for example after rotation or after the process is restored, the child tab fragments the system brings back are not reused. New hot and circle tabs are made and added on top of the restored ones, so duplicates overlap in the content area. Recreation should reattach the existing tabs instead.

Right now initView always builds a fresh TreasureHot and TreasureCircle. It then calls changeFragment with baseFragment, which is null on the first call, and treasureHot. changeFragment adds any fragment that is not yet added to fl_show_content, and it adds it without a tag. After recreation, getChildFragmentManager already holds the old instances. The new ones are not added yet, so they get added as well and the tabs stack up. Because the old fragments carry no tag, I have no clean way to find them again.

I'll pass a tag when changeFragment adds a fragment, using the class name. In initView I'll then look up both tabs by that tag and reuse them when they exist. If a restored circle tab is found while baseFragment is null, I'll point baseFragment at it so changeFragment hides it before showing hot. A restored hot tab is already added, so it only gets shown. Tagging by class name works because each class appears only once. A test should recreate the fragment and check that the manager holds exactly one of each tab, with hot visible.